The profile edit form's save action cannot be built from the screen's real navigation controller and form state holders, so saving the form cannot be exercised end to end. It should accept them, and saving should send the form's fields and keep the returned profile.

SaveProfileAction types its navigator as B1.H and every form field as a bare d0_2. d0_2 is generic, so the raw use probably does not compile. Even if it did, a caller holding a NavHostController and Compose mutable states cannot pass them in. The fields hold mixed value types: plain and nullable strings, Int? for district and region, Long? for the institution id, and a Uri? for the avatar. So I am typing them all as d0_2<*> rather than giving each its own type argument. That keeps one uniform signature, and the body reads values out as it needs them. I am making the navigator a NavHostController directly. I am also adding a wildcard import of B1, which the body probably still relies on.

Other pieces have to line up. UpdateProfile reaches the view model's authRepository and emptyValues, so those need internal access. The launch block built by the action must forward the form values to UpdateProfile. I still need to check that the property names here (email, age, height, website, company, hobbies) match the order in which callers pass phone, district, region and education fields. A test should build the action with a NavHostController and mutableStateOf holders, including empty strings and null ids, invoke it, and assert that the saved profile carries the name, username, bio, city, phone, region and district.